The contact upload API call keeps its list of contact entries in a field and constructor parameter called emailList, yet that list carries phone numbers as well as emails. The Javadoc even apologises with "despite its name". The name should describe what the list really holds, so readers stop assuming it is email-only.

UploadContactsApiCall stores an ArrayList<ValueTypeModel> named emailList. The request-building loop walks it and puts only entries whose type is exactly "email" into contactList. Every other type, unknown ones included, goes out as a phone. The name is simply wrong, which is why the class comment has to warn readers about it. The fix is a pure rename to contactValues across the field, the constructor parameter, the loop and the comments that mention it. I am keeping the type and the splitting logic exactly as they are.

Splitting the list into separate email and phone lists would change the constructor contract and every caller, and that is not what is being asked. InviteAllApiCall has the same misnamed field and the same split, so I rename it the same way to stay consistent. Callers only pass the list positionally, so they should not need edits, though I will check anything that reflects on field names. There is no behaviour change, including the existing NullPointerException risk, so existing tests should pass unchanged.